In the service provider items list, rows sometimes show the wrong price. When an item has no price of type "PER ITEM" or "PER HOUR", its row keeps whatever price text the recycled view held before, so it can show another item's price. Also, an adapter built with the three-argument constructor has no row layout to inflate. Each row should show only its own price, or nothing, and every constructor should produce usable rows.

ServiceProviderItemsAdapter has two problems. The price binding loops over the item's prices and sets itemPrice only when the type is "PER ITEM" or "PER HOUR". When nothing matches, the text is never touched. Because RecyclerView reuses holders, the row keeps the previous item's price. The other problem is resourceType: only the five-argument constructor assigns it, so the three-argument constructor leaves it at zero and the row inflate probably fails. I will clear itemPrice to an empty string before the loop, so the last matching price still wins and no match means a blank row. I will also give the three-argument constructor gallery_list_item as its layout. I prefer clearing up front to adding an else branch, because the loop can match several times, and one reset keeps the "last wins" rule as it is. The field comments need updating too.

Tests should bind an item with a matching price and then an item without one to the same holder, and check that the price text ends up empty. Another test should check that the three-argument constructor inflates gallery_list_item.